The stream-wiring code in this callable is hard to read and maintain. It uses a generic consumer class named `StateSubscriber` whose name says nothing about its role here, and it calls an unclearly named logging helper (`tcn.g`) for the warning about a missing task scheduler. Its casts are also inconsistent: one is redundant and another seems to be missing where an untyped value is assigned to a `bfrv` local. The goal is code whose names and types say what each piece does, with the same behaviour as today, so later work on this task dispatch is less error-prone.

This callable switches on a case index. Each branch builds a reactive pipeline from a model or controller held in `this.target` and ends it with a consumer. That consumer is always `StateSubscriber`, given the target and an integer tag: 11, 9, 10, 14, 20 and 19 across the various branches. Case 7 works differently. It pulls a scheduler from the download object and, when `scheduler.h()` is false, logs a format string with "MobileDataDownload" through `tcn.g`. Otherwise it goes on to build overrides for the task scheduler.

The problem is legibility, not behaviour. `StateSubscriber` is a vague name for a class that dispatches on a tag back into task-specific handling, so I am renaming the usages to `TaskStateConsumer`. The tags stay exactly as they are, because they select the handler branch, and changing any of them would silently route events elsewhere. I also considered leaving the class name and adding a comment. Renaming is better because the type appears at every call site and across other files that share it. Those other files, and the class declaration itself, have to be updated to the new name, and I still need to check every reference project-wide so nothing still points at `StateSubscriber`.

Two small type fixes go along with the rename. `model.resourceLoader.a()` probably returns an untyped value, so assigning it to a `bfrv` local needs an explicit `(bfrv)` cast. That matches the `(WatchMode)` cast on the line that follows. In case 7 the `(anlu)` cast on `download.e` is redundant if that field is already declared as `anlu`, so I will drop it after checking the field's declaration. The `tcn.g` call becomes `Logger.error` with the same format string and argument. I need to confirm that `Logger.error` accepts a varargs format in the same way and logs at a comparable level, or the message would change.

Edge cases are few. The null check on `resources` with "source3 is null" is untouched, so a null result from the loader still fails at the same point, and a cast of null passes without error. Tests should pin down that each case index still subscribes with the same tag value. For case 7, a test should check that a scheduler reporting `h()` false leads to one error log containing "MobileDataDownload" and no scheduling, while the true path still reaches `scheduler.c()`.